Generated deserializers report an unknown element index through a helper that lives in two packages, errors and decoding, under the old name SerializationErrors and throwUnknownField. We want every serializer to use one consistent helper in the decoding package, so the unknown-index path is uniform and easier to maintain.

In this serializer's deserialize loop, an element index that is neither 0 nor 1 is passed to SerializationErrors.throwUnknownField from the errors package, followed by return null. Other serializers import SerializationErrors from decoding instead, so the same concept exists in two places. I am moving every caller to DecodingErrors.unknownIndex in decoding. That is the name the shared helper now has, and it lets both old imports go. The fix here is the import plus the one call site. The control flow stays the same: the branch still returns null right after the call, so any caller that relied on null being reached keeps behaving the same, if the helper ever returns.

Other serializers need the same edit, Kotlin ones included, where the call sits in a when's else. Once no caller remains, the old helpers in both packages can probably be removed, but that needs checking. A test should feed an out-of-range index, such as 2, to this serializer and check that it is still rejected the same way, with the same exception type and message as before.